The view binding classes, such as the one for cooperate_brand_item_frame, do not compile. They import and use `R$id` and `R$layout`, which do not resolve as class names in Java source. The app's resources are reached through the nested classes of `com.evvenia.jrconsumer.R`. Every binding that refers to layouts or ids should build against the real resource class, with inflation and missing-view reporting working as they do now.

Right now `CooperateBrandItemFrameBinding` imports `com.evvenia.jrconsumer.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.cooperate_brand_item_frame`. Inside the `missingId` block it looks up `btn_nav`, `cl_parent`, `tv_address` and `tv_brand_name` through `R$id`, and breaks out with `id` set to the first one that is absent. The `$` form is unclear as source. The compiler treats `R$id` as a separate type it cannot find, so the whole file fails. The generated resource class exposes `id` and `layout` as nested classes of `R`.

The fix is to import `com.evvenia.jrconsumer.R` once and qualify every reference as `R.layout.…` and `R.id.…`. I could import the nested classes directly, for example `R.id` and `R.layout`, and keep short names. But `id` is also the local variable in every inflate body that checks child views, so a bare `id.btn_nav` next to `id = …` would read badly and might confuse resolution. The fully qualified `R.x` form avoids that. I have to keep the order of the lookups as it is, because that order decides which id is reported when several are missing. Nothing else in the bodies should change.

The same pattern sits in the other binding classes: the activity_map binding, header_view_layout and header_view_layout_2, gantt_title_layout, friends_layout, cooperate_brand_type_frame, and probably more. All of them need the same rewrite. I still need to check that none of these files also imports `android.R`, which would clash with the app's `R`. A test should compile the module, inflate each binding, and check that a layout missing a required child still reports that child's id as the first missing one.